The factory helpers that build model objects from a result-set row use a different name for the same parameter in almost every class: `res`, `rs`, `resultSet`, and so on. The same goes for the statement and attribute-list parameters. Reading across classes or comparing them is harder than it needs to be. The `ResultSet` parameter of `dbClassLoadCreateClassApplicationCompositeDataTypeSubElementRef` should follow the shared naming used in the sibling classes. Behaviour must stay the same.

In this class, `dbClassLoadCreateClassApplicationCompositeDataTypeSubElementRef` takes a `ResultSet` named `res`. It reads the id from column 1 and the type name from column 2. It resolves the class through the factory and creates the instance. When the preloading path is taken, it passes `res` and the attribute list on to the four-argument constructor. Other classes with the same helper, such as `UserDefinedTransformationDescription`, `AbstractScheduleTableEntry` and `AbstractTcpUdpConfig`, are being moved to the name `result` for the same parameter. Those classes also get `statement` and `attributes` in some of their overloads, and `status` in `AbstractTcpUdpConfig.verify`. I'll name it `result` here so the generated-style loaders match.

This is a pure rename of a private method's parameter, so no caller or signature outside the method is affected. The three uses inside it are the two column reads and the constructor call, and all must switch to `result`. Nothing else should change: the TODO comments about the magic column indices, the column order and the cache registration stay as they are. I should check that no local or field named `result` already exists in that method's scope, so the rename can't shadow anything. No new test is needed beyond the existing load tests passing unchanged. If anything, a load through the preloading constructor path confirms the row is still handed over.